The skill-level screen's click handling launches its coroutines through calls that are hard to follow: an unclear helper call on an unclear scope accessor, with positional nulls and a magic 3 argument. It should launch them in the fragment's lifecycle scope through the standard coroutine builder, so the intent is readable and matches how the fragment now launches its own coroutines.

Right now SkillLevelClickListener picks between two coroutine objects by variant. A non-zero variant builds a SkillLevelAltCoroutine; zero builds a SkillLevelSelectCoroutine. Each is handed to Yh.A_2.y together with s0_2.j(this.fragment), two nulls and the number 3. From context this is probably a launch in the fragment's lifecycle scope with default context and start, but the form says nothing about that. The fragment is being moved to lifecycleScope.launch with named suspend functions such as skillLevelRequestCoroutine and skillLevelBaseCoroutine. I want the listener to follow the same pattern.

From Java I have to spell out every launch argument: LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that calls skillLevelAltCoroutine or skillLevelSelectCoroutine with the fragment and the continuation. I keep the variant branching exactly as it is. The two Kotlin top-level functions have to exist in their Kt files and take (fragment, continuation) as they are called here. I still need to check that the lambda fits Function2 and returns the suspend result correctly. A test should confirm that variant 0 runs the select flow and variant 1 runs the alt flow, and that neither runs after the view is destroyed.